The "my HuiXin projects" list screen misbehaves in several ways. Pull-to-refresh does nothing if the previous response came back null. A failed request leaves the refresh indicator spinning. Once the empty view has appeared, it stays visible after data later arrives. Appended pages don't show up until something else redraws the list. Returning from an edit that changed dates can append page 1 onto the old list instead of replacing it. Refresh, paging and error handling should all leave the list and indicators in a correct, consistent state.

In the refresh path, the activity sets loadingMore false, scrolls to the top, and then requests page 1 only if projects is non-null. projects holds the last response, so a single null response means every later refresh is skipped. I'll drop that guard and always reset pageNumber to 1 and call loadPlanList. A null result is already handled downstream, because the empty check tests projects != null. In onActivityResult, when isChangeDate is true, page 1 is reloaded but loadingMore is never reset. If the user went to the detail screen mid-pagination, the response follows the append branch and duplicates items. I'll reset loadingMore to false there, just as the refresh path does.

In the success callback, the empty view is made visible when a fresh load returns an empty list, but nothing ever hides it again. I'll set it to GONE in the non-empty branch. In the append branch, projectList.addAll mutates the backing list while the adapter is never told. A fresh load builds a new adapter, but paging reuses the existing one, so I'll call notifyDataSetChanged on recyclerAdapter after adding. A finer-grained insert notification is possible, but I'd have to work out the header offsets of this recycler view, and the full notify is clearly correct. onError hides the loading dialog and shows the empty view but never calls finishRefresh, so I'll add that.

I'm leaving in place the pageNumber increment after an empty extra page. Tests should check these cases: refresh after a null response issues a request; the empty view hides when data follows an empty result; appended pages become visible; the refresh indicator stops after an error; and a date-change return replaces the list instead of appending to it.